When the app update download fails, or the downloaded APK fails its check, the update dialog simply disappears and the user never learns why or gets a way to retry. The dialog should stay up, say whether the download failed or the file failed verification, and let Download try again. Separately, pressing Later only takes effect on the next app start: opening the main screen again in the same run offers the same release once more. Later should hide that release right away, while a newer release is still offered.

Today updatePrompt only shows the dialog when the update state is an AvailableVersionInfo whose notice is due or which is required, and the user hasn't answered. A FailedState matches none of that, so a failed download just makes the prompt vanish. My plan is to turn a FailedState into an AvailableVersionInfo built from its version and required flag, with the error text as the notes. The text is error.update.verify_failed when the installer reports the file as corrupted, and error.update.download_failed otherwise. Reusing the existing dialog keeps the title, Download and Later buttons, and DispatchTask2 kind 6, so Download probably retries with no new UI. A failure has to show even if the user pressed Later earlier, so the answered check is skipped when failed is true.

For Later, the callback sets answered and writes the pending version code to no_backup/update-notice, but updateState is what reads that file, and it only runs at start. The answered StateCell probably lives only as long as this composition, so a fresh MainActivity shows the prompt again. Calling host.updateManager.updateState() right after the write publishes the notice-hidden state at once, the same state a later start would compute. This seems better than tracking a run-wide flag of my own. The comment above the write should say this.

Tests should pin three things. After Later, the scope value already equals what updateState yields. A relaunched activity opens no new dialog. A newer release still gets a dialog. For the failure, serve a truncated APK from the mirror, check that the dialog shows the reason, then check that Download retries.